The work-scheduling helper is hard to read and maintain. Its imports and calls use short, meaningless names such as b_2, e_2, v_2 and single-letter methods, so nobody can tell from the source which WorkManager classes or operations are involved. I want the helper written against the real, public androidx.work names while keeping its behaviour: unique work per worker class, connected-network constraints, input data and tags, status lookup by tag, and observing a job until it finishes. Readable code matters because the related image-loading and video-player classes are being cleaned up the same way.

Right now the helper enqueues a one-time request whose constraints come from defaultConstraints(), which builds a constraints object requiring a connected network. On API 31 and above it sets an out-of-quota policy on the builder. It attaches input data and a tag only when they are non-null, then enqueues the request as unique work named after the worker class's simple name with the caller's policy. The two convenience overloads pass REPLACE. It returns the request's id. findPendingWork queries work infos by tag and returns something from the first entry whose state is not finished. observeWork subscribes to an id's live status and stops observing once the state is finished, handing the output to the callback.

The trouble is that every WorkManager type and method appears under an unclear short name: b_2, e_2, l_2, m_2, o_2, u_2, v_2, w_2, and calls like e(), f(), h(), a(), b(), j(), i(), o(). You can only read the code by guessing what each letter stands for, and defaultConstraints even uses the fully qualified j1.b_2, which looks like Data's name but is a different class. That makes the code easy to get wrong when it is changed.

My plan is to move every reference to the public androidx.work API: Data, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, OutOfQuotaPolicy, WorkInfo, WorkManager, WorkRequest and Constraints. The calls become setConstraints, setExpedited, setInputData, addTag, build, enqueueUniqueWork, getId, getWorkInfosByTag, getWorkInfoByIdLiveData, getState().isFinished() and getOutputData(). On LiveData I use observe and removeObservers. I could have added a local alias or wrapper layer over the short names, but that would only hide the problem. Mapping straight onto the library's own names is what the rest of the change does in the Glide request builder and the ExoPlayer views, so the code stays consistent. For defaultConstraints I keep the fully qualified androidx.work.Constraints in the signature, so it cannot be confused with Data.

A few edge cases need care. The builder variable is typed as WorkRequest.Builder, so build() has to be cast to OneTimeWorkRequest before enqueueUniqueWork. The API 31 check stays as it is. The non-null checks for data and tag stay, and so do the null returns in findPendingWork for an empty list or an exception. UUID.fromString still throws for a malformed workId. In findPendingWork, whatever the loop returns has to match the method's declared Data return type, so I need to check which WorkInfo accessor fits before settling it. In notifyWorkFinished, a null WorkInfo still returns early, and observers are removed only on a finished state.

Callers need a look as well. Any code that passed b_2 or e_2 values, or read the UUID and Data results, has to compile against the new parameter types. The image and player classes changing alongside this one should end up using the same naming convention.

A test should pin down the observable behaviour. It should check that enqueueWorkDefault and enqueueWorkWithData enqueue unique work named after the worker's simple name with REPLACE. It should check that the request requires a connected network and carries the given data and tag. On the pending-work lookup, it should check that only unfinished entries are returned. Finally, it should check that observeWork calls the callback exactly once with the output data when the job reaches a finished state, and then detaches from the activity.